When the news request fails, the news screen does not retry until a full day has passed, because the refresh time is recorded before the request goes out. A failed request should allow a retry on the next resume. Separately, a tile whose image reports a zero height should not break the row layout.

The refresh method sets lastUpdate to the current time before calling getActualites. The current comment admits that the 24-hour window is counted from the attempt, not from a success. onFailure is empty, so one network error leaves the news stale until that window runs out. The fix is to reset lastUpdate to 0 in onFailure, which makes the next resume see it as expired. I keep the stamp before the request because moving it into the success path would let overlapping resumes fire duplicate requests while one is still pending. I also rewrite the comment to match the new behaviour.

In the adapter, each tile's width is computed from the row height divided by actu.getHeight(), done in double. If an image has height 0, that divides by zero and gives an infinite or NaN width. I add actu.getHeight() > 0 to the guard so such a tile falls back to WRAP_CONTENT. Tests should cover two things: after a failure, the next resume triggers a fetch; and a zero-height item still gets a valid width.